The head bone rotation in UndertakerModel converts degrees to radians with a bare magic number, 0.017453292, and relies on a comment to explain it. I want the conversion written so it explains itself, matching how the other angle conversions in the mod are being expressed.

Right now the head bone's Y and X rotations take netHeadYaw and headPitch from the entity model data and multiply each by the float literal 0.017453292F. A comment has to say that this literal is pi/180. Anyone reading it has to trust the comment, and it is easy to mistype a digit. The same pattern shows up in other files, where the inverse constants 57.29577951308232 and 57.2957763671875 do radians-to-degrees for yaw and pitch. Those are being rewritten as expressions built from Math.PI, so this file should follow the same style: multiply by (float) (Math.PI / 180.0). I also trim the comment so it only gives the worked example, 90 degrees to about 1.5708 radians. The value is unchanged because the float cast rounds to the same single-precision number. I could add a shared constant or helper, but an inline expression keeps this local and consistent with the sibling edits.

A test should pin that a 90-degree yaw produces about 1.5708 radians and that zero stays zero. Pitch should get the same check.